The activities and adapters are full of explicit casts on every findViewById result, such as (ListView), (EditText), (ImageView) and (AdView). The project builds against an API level where findViewById is generic, so these casts are redundant noise. They trigger lint warnings and make the view setup harder to read. There are also a few redundant parentheses around assignments in SentActivity's favorite toggle. I'd like the code tidied so it reads cleanly and lint stays quiet, with no change to behavior: the same views, the same favorites handling and the same ads loading.

In SentActivity, onCreate looks up the AdView, the ListView and the search EditText with explicit casts. The item click handler casts the row's ImageView the same way. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing, and the IDE flags each one as redundant. Two assignments in the same handler are also wrapped in needless parentheses: the one to favorites from StringArrayUtils.remove and the one from StringArrayUtils.append. Dropping the casts and the parentheses leaves the types exactly as they are, because every target variable already has the concrete view type.

I could add a helper or switch to view binding, but that is a larger change with its own risks. Removing the casts keeps each line's meaning identical. The one thing to confirm is that every target is typed precisely. If any variable were declared as View and later used as a subclass, inference would give View and the code would break. Here they are all declared as the specific type, so it is fine. The favorites reassignment still hands a new array reference to the adapter afterwards, and I leave that untouched.

The same cleanup belongs in the sibling files so the codebase stays consistent: SearchActivity, SentMain, WordActivity, SearchResultAdapter and WordAdapter. In WordActivity I can also inline the pointless cat1Layout alias. In WordAdapter, the fully qualified java.util.Arrays can become plain Arrays, since that file already uses the unqualified Arrays.asList. In SearchActivity, favorites.add(index+"") appends an empty string to a value that is already a String, so adding index directly is equivalent. No test should see any difference. The app should compile, views should bind, and toggling favorites should still update the icon, the toast and the database as before.